The audio panel's play and record paths fail in several ways. Playback writes two bytes at a time, which breaks for stereo or other multi-byte frames and can index past the end of data with an odd length. If a line cannot be opened, the play or record thread fails, or returns early, and leaves the buttons stuck in their busy state. Choosing another sample while one is playing does not stop it. I want whole-frame playback, a panel that goes back to ready when no line is available, and playback that stops when a new sample is picked.

Today the play thread copies two bytes into currData on each pass and writes them, with the loop running while i is below the data length. A 16-bit stereo frame is four bytes, so the line gets half frames. Odd-length data reads i + 1 past the end. The thread also calls line.start() even when getLine or open threw and only printed the error, so line may be null. The record thread has the same flaw. When isLineSupported is false it returns early, which leaves Rec disabled, Stop enabled and recThreadStop false. loadAudioFile nulls playThread but never asks the running thread to stop, and the stop flags are plain fields read from another thread.

I plan to size currData from tempPlayFormat.getFrameSize() and copy only while a whole frame fits, so trailing partial bytes are dropped. I will guard start/write/drain/close on the line being non-null and open, so the button reset at the end always runs. For recording I will drop the early return and also catch IllegalArgumentException from getLine. That way both failure paths reach the same cleanup. loadAudioFile sets playThreadStop to true, and both flags become volatile so the change is seen. I also close audioPlayStream after reading.

The tests need to cover three cases. Stereo 16-bit data of six bytes plays as exactly four bytes. A PCM_FLOAT format leaves Rec enabled and Stop disabled after both Play and Rec. Selecting Sample2.wav during a long silent playback stops the speaker output from growing before all of it is written.